On the CV510H_A73 board, the "switch touch source out" quick action does not reliably flip the touch source. When it is fired right after the app starts, the command to the SDK service never arrives, so the switch stays where it was. Each press should turn the touch source over, on then off then on again, from the very first press.

A quick action runs on the main thread and sends its command immediately after OpenSDK connects. Right now connect only calls bindService. Until onServiceConnected fires, mService is null, so sendCommand returns null and postCommand returns false. On the main thread there is no way to wait for the binding, so the first command is simply lost. I could defer or queue commands until the binding completes. But SDKTouch already looks up its service published under the class name, so I'll follow that pattern. In connect, before binding, I ask ServiceManager for RenvivexPackages.SDK_SERVICE. If a binder comes back, I wrap it with IOpenSDKService.Stub.asInterface right away. The binding still proceeds. When nothing is published, the behaviour should stay as it is today. I also need to update the class comment.

The test host has to publish the SDK binder through ShadowServiceManager as well as the bindService shadow, otherwise the lookup finds nothing. The test sets ro.cvte.boardname to CV510H_A73 and opens the SWITCH_TOUCH_SOURCE_OUT intent twice. It then checks that Host.commands() contains CmdSetTouchSourceSwitch with enable false, and that a later enable true command follows it. That pins the toggle order and confirms the commands actually reach the service.